Log calls in the server handlers pass bare integer severity levels such as 0, 3 or 5. A reader cannot tell what level each one means. The invalid-store-name report in the user store creation handler should state its security level by name, so the intent is clear and consistent with the other handlers.

In the store creation path, `hasValidPersistentPath` rejects an invalid name. The code then builds a message about the name, directory and path limits and calls `fLogger.log.report(5, ...)`. It writes an audit record and returns an `nExceptionEvent` with code 22. The literal 5 is the level the other handlers use for "SECURITY: No privilege" reports, so I'm replacing it with the named `fLogger.sSecurity`. I'm using the logger's named level rather than a new local constant so every handler points at one definition. Elsewhere in the same sweep, 0 maps to `sSuccess`, 2 to `sWarning`, 3 to `sFailure`, 4 to `sFatal` and 7 to `sLog`.

This should not change behaviour, provided `sSecurity` really equals 5, which I still need to confirm where the logger declares it. The message text, audit call and return value stay as they are. Any test only needs to check that the report still goes out at the same level with the same text. I'll also grep other handlers for leftover numeric levels, including guards like `canLog(5)`, which the sweep doesn't touch in the data group publish handler.